The page-building lambdas in the gold card receive page apply view attributes through a single-letter method, `b`, on the view receivers. Call sites like the close button, title image and action button are hard to read, and other blocks are moving to the readable attribute call. These should be brought in line too, without changing what gets rendered.

In this file, three lambdas configure views cast to `a.b.a.a.l.i`. HeaderImageBlock sets a 24 by 24 close image and a ClickAction. TitleImageBlock sets a 200 by 40 title image. ActionButtonHolder applies a ButtonBlock. Each of them passes its attribute object through `b(...)`. Elsewhere, CardPlayerBlock now types its receiver as Kuikly's `DeclarativeBaseView` and calls `attr`, and CardAnimationBlock calls `attr` on an `a.b.a.a.l.c`. So the receiver types probably expose `attr`, and `b` is probably the same operation under an unclear name. I still need to confirm that `a.b.a.a.l.i` resolves `attr` to the same behaviour.

I'll switch only the attribute calls to `attr`. `view.event(...)` is already readable and stays untouched. I'm keeping the `a.b.a.a.l.i` casts rather than widening them, because the call is what matters here. Other files that still call `b` for attributes need the same treatment. Tests should pin that each image still gets its size and path, and that the close click still fires ClickAction.